The monthly-card request helpers (getParkRuleInfo, getParkDetailRuleInfo, addFeedback) and their sibling request classes return a reactive type named `l` from package `d.a`. The name is unclear and hard to work with. Callers should instead get a standard RxJava `io.reactivex.Observable` of the same `HttpResult` payload. That lets them subscribe, compose and read the code with ordinary RxJava types, with no change to what is requested or returned.

Right now each method here builds `MonthlyCardApi` from `HttpHelper.getRetrofit()`. It forwards its arguments unchanged and hands back `l<HttpResult<...>>`, where `l` is imported from `d.a`. The payload types stay exactly as they are: `ArrayList<MonthlyParkInfo>` for both park-rule lookups and `Void` for feedback. Only the outer reactive wrapper needs to become `io.reactivex.Observable`. These methods return whatever the interface declares, so I can't retype this class alone. `MonthlyCardApi` has to switch its return types in the same step, and so do the other wrapper classes (`ParkDetailQuery`, `SystemMessageList`, `AlarmPersonRequest`, `PlateManageRequest`) and their API interfaces. Otherwise it won't compile. I'd rather change the declared type directly than wrap or convert `l` at each call site. Conversion would keep the unclear type alive and add an extra layer for no gain.

Several things still need a look. Callers and subscribers that name `l` explicitly will have to be updated. The Retrofit instance in `HttpHelper` probably needs an RxJava 2 call adapter that yields `io.reactivex.Observable`. `determineMonthlyTime` returns a plain `Call`, so it is unaffected. A test should confirm that each method returns an `Observable` emitting one `HttpResult` with the same arguments sent, including the `Void` reply from `addFeedback`.